The heavy staff cannon turret only lets its owner climb in and fire. An operator cannot take over the gun when the owner is away, which makes moderating or defending a base awkward. Wanted: a player with operator permission may sit in someone else's heavy cannon. Only one gunner sits at a time, so a second player is turned away while the seat is taken. When the gunner gets off, for example by sneaking, the empty seat is cleaned up so the owner or anyone else allowed can mount again.

Today mounting the heavy cannon is gated on ownership. Using the block above the root with an empty hand puts the owner into a CannonSeat, and anyone else is refused. The test class header only describes place, charge, mount and fire for the owner. I want the mount check to also accept a player with operator permission. I'll read "operator" as permission level 2, since that is what the test gives the player. I'd rather widen the permission check than drop ownership, because an ordinary stranger must still be refused.

Letting a second kind of player in raises two issues. The first is two people wanting the gun at once. The use handler must see that a seat already carries a passenger and refuse, not spawn a second seat or push the gunner out. The second is what happens after dismount. If the seat entity lingers with no rider, it could block the next mount or pile up. So the seat should remove itself once it has no passenger, and doing that on its tick is enough. Then the next use creates a fresh seat.

The test should pin down the whole flow. An operator mounts the owner's turret and is riding a CannonSeat. The owner's attempt at the same spot then leaves him unmounted. After the operator calls stopRiding, which is what sneaking does, one tick later the seat is removed. The owner can then mount and gets a CannonSeat. I'll update the class doc to mention leaving and operator access.